When request data has a child that is declared as a list but whose list property is null, the data mapping manager throws a NullPointerException. It should skip such a child instead, so that requests with an absent list can still be mapped.

In DefaultDataMappingManager, when a child's metadata reports isInList(), the code reads the list with BeanPropertyUtils.getProperty(requestData, childName) and iterates it directly. A null property fails at childList.iterator(), and the existing comment even says so. An absent list is a normal case in request data, so it should mean "no elements to map", not an NPE. The smallest fix is a null check right after fetching the list that continues to the next child. I choose this over substituting an empty list because skipping gives the same result without allocating anything, and it keeps the loop body unchanged. An empty but non-null list already produces no iterations, so it behaves the same as before.

I also update the comment by the record-set ExceptionCursor. The cursor still passes 0 as the row index, and I leave that as it is. A test should map a request whose list child is null and confirm it finishes without an exception, leaving that child unmapped. It should also confirm that a populated list still maps every element.